The dialog and adapter code still casts every findViewById result to Button, TextView, WebView and the like, even though the lookup already returns the type the target variable needs. These redundant casts clutter the UI code, trigger lint/IDE warnings, and make the view-binding lines harder to read. Remove them across the SDK's dialogs and adapters without changing behavior.

In UpdateDialog the btn_download and btn_exit buttons and the update_dialog_tv text view are each fetched with an explicit (Button) or (TextView) cast in front of view.findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Neighbouring lines elsewhere, such as backBtn and buttonPanel in the other dialogs, already assign without a cast, so dropping it also makes these lines consistent. Runtime behaviour is the same either way. A wrong view type fails as a ClassCastException at the same assignment, and a missing id still gives null, which the listener and setMovementMethod calls would hit as before.

The same cleanup belongs in PreLoginTipDialog, NoticeDialog, LoginIndexDialog and the gift, receive and coupon adapters. ViewHolder fields and locals work the same way, since inference follows the declared field type. The project's compileSdk probably supports the generic signature, but I still need to confirm that. Tests cannot tell the difference, so a clean build and a lint pass with no redundant-cast warnings is the check.